The flow-collection continuation in the privavan package is written against opaque short names such as mc.c_2, kc.d_2, o and a, instead of the real Kotlin coroutine types and methods. This makes it hard to read and to relate to MappingCollector. It should use the standard Kotlin coroutine names, with the same behaviour.

FlowCollectContinuation is the resumption frame for MappingCollector's suspending emit. It stores the result, sets the sign bit of labelState, and calls back into the collector. Today it extends mc.c_2, takes a kc.d_2, overrides o, and calls flowCollector.a. MappingCollector is now written against kotlinx FlowCollector and defines emit(Object, Continuation). Its emit creates this frame with a plain Continuation, and it checks the frame's flowCollector and the MIN_VALUE bit of labelState. So the frame has to extend ContinuationImpl, accept kotlin.coroutines.Continuation, override invokeSuspend, and call emit. Keeping the old names would not compile against the renamed collector.

The fields keep their names and the bit trick does not change, because emit relies on both to re-enter at label 1. A test should confirm two things. First, when the downstream suspends and is later resumed, emit is re-entered through this frame. Second, it reaches the label-1 branch and returns Unit without emitting twice.